The lounge's Account interface is hard to implement and read. It has three separate exit hooks (close, exit, finish) that every game wires to the same shutdown. It has two game-start hooks that do the same thing. Its getters carry vague names like getExtraNames, getGameItems and isReady that say nothing about help pages, powerups or the banner row. Game authors want one clear exit and one start call. They also want method names that say what each piece of data is.

Today Account asks for close, exit and finish, which the lounge calls after it closes, from its Quit, and after a more-games request. RubiksCanvas makes close and finish call exit, and NoGame flags closed only in close. The same holds for startChallenge, which RubiksCanvas just forwards to startGame. The data getters are named after how the lounge stores things, not what they mean. getExtraNames and getExtraValues are help titles and texts. getGameItems and getItemColumns are powerup descriptions and two-word names. getExtraIcon, getExtraLabel and isReady drive the optional third profile row.

I'll fold the three exit hooks into a single exitGame, and the two start hooks into startGame. I'll rename the getters to describe their content. I'm keeping the behavior as it is: null still means no powerups and no banner row, and the column layout of the names stays row 0 first word, row 1 second word. I'm not adding a reason parameter to exitGame, because RubiksCanvas does not tell the three cases apart.

Every caller and implementer has to move with the interface. In LoungeScreen that means the shop, help, profile and more-games paths, plus the platformRequest branch. RubiksCanvas and NoGame must also change. NoGame's closed flag now goes up for any exit, so its comment needs updating. Tests that relied on closed being set only on lounge close need a look. A test should pin down that the more-games and platformRequest paths both reach exitGame. It should also check that a null getPowerupDescriptions still offers only BUY.